In the notification list adapter, the delete (bin) icon for each row is held in a local variable called separatorButtom. The name is misspelled and suggests a separator rather than the delete icon. Anyone reading or changing the delete handling gets confused by it. Rename it so it matches the view it refers to, with no change in behavior.

In getView, the adapter looks up R.id.imageViewBinNotifications and stores it in a local named separatorButtom. It then sets the row position as that view's tag on every bind and attaches the click listener that handles deleting a notification. The other locals follow the view ids: imageViewNotifications, textViewTextNotification, textViewNotificationDate and linearLayoutNotifications. So the mismatched name is the odd one out. It is misleading, because nothing about this view is a separator or a button.

I'm renaming the local to imageViewBinNotifications so it matches its id and the pattern of its neighbours. Its only uses in this method are the setTag call and the setOnClickListener call, so both change with it. The variable is local, so nothing outside the method can depend on its name. The layout id stays the same, and so do the tag logic and the click handler. No new test is needed. The existing behavior should hold: tapping the bin icon on a recycled row still removes the notification at the position in that icon's tag.